The family feast order screens pass bare magic values for the CRM confirm/cancel state ("0" and "1"), order types (1 and 2) and the out-of-date flag (1). They should name what each value means, so readers understand the code and a mistyped literal is less likely.

Right now the order list fragment calls mViewModel.confirmOrCancelCrmOrder with a bare "0" for cancel and "1" for confirm. The only thing that explains them is a comment saying "0" cancels and "1" confirms. Other family feast screens do the same with integers: orderType compared against 1 and 2, and outOfDate against 1. I want named constants that sit next to their owners. The CRM states go on SGFamilyFeastOrderListViewModel as CRM_CANCEL_STATE and CRM_CONFIRM_STATE. OUT_OF_DATE goes on SGFamilyFeastActivity, and ORDER_TYPE_DEALER and ORDER_TYPE_TERMINAL go on GXHFamilyFeastOrder.

The values must not change. The CRM constants stay the Strings "0" and "1", the others stay the ints 1 and 2, so the requests and comparisons behave exactly as before. The null check on outOfDate stays before the comparison. The fragments that use GXHFamilyFeastOrder need the import added. A test should pin down that cancel still sends "0" and confirm still sends "1", and that the success callback still posts SGFFRefreshEvent.